The coin-winning screen's activity is hard to read because its local names don't say what they hold. Examples are launchNextActivity for intents that start services, num and num2 for coins and rank, wall and wall2 for two unrelated preference flags, opc2 and ab, snake_case names like url_profile and tv_name, and pager setup methods named after likes and subscribers when they really choose between public and private accounts. There are also getString results that are thrown away. I want the names to describe their contents and the dead calls gone. Behaviour must stay exactly the same, because these screens share navigation and header code that is being tidied alongside them.

Today the activity works, but its naming makes each method harder to follow than it should be. onNavigationItemSelected builds intents for UpdateMainService, UpdateOrderService and the other services in a variable called launchNextActivity, although nothing in those branches launches an activity. logout and onClick do the same in two statements where one would do. In onCreate the coin count and rank are read into num and num2, the progress listener is opc2, and the action bar is ab. loadUserHeader and loadProfilePic use url_profile and tv_name, which mix snake_case into otherwise camelCase Java.

The misleading part is onResume and its pager helpers. The flag read from "is_account_private" is stored in wall. When it is true the code calls setupSubscribersPager, which adds WinOneFragment and NoWallFragment. Otherwise it calls setupLikesPager, which adds WinOneFragment and FollowFragment. The comment there already explains the split in terms of account privacy, so the names are the odd ones out. I'll rename the helpers setupPrivateAccountPager and setupPublicAccountPager and call the flag isPrivate. The "hide_menu" flag, which defaults to true, is stored in wall2 even though it has nothing to do with the first flag, so it becomes hideMenu, and nav_Menu becomes navMenu.

There is also dead code. One method that saves the rank calls getString(R.string.actionbar_lvl) and ignores the result. onCreate assigns the same string to lvl_text and never reads it. Neither affects the UI, so both go. The pager helpers spell out com.bririlix.huetka.WinCoinActivity.TabsPagerAdapter in full even though TabsPagerAdapter is nested in this class, so the short name is enough. adapter1 becomes adapter, matching the other helper.

I'm keeping this to renames and removing dead statements, not restructuring. The repeated startService branches could collapse into a map from menu id to service class. I'd rather leave that for a separate change, because TopUsers and AboutProgram carry the same navigation block and are being renamed in the same way. Keeping the shape the same across all three makes it easy to check the edits are mechanical. For the same reason the loop over navMenu stays as it is, including the known limitation in its comment that nav_4 inside a submenu would stay visible.

A few edge cases need care. In onNavigationItemSelected, intent is declared without a value and only assigned in some branches. That is fine because it is only used right after assignment. Renaming it must not clash with the local i used in the yer_progress branch. The preference keys ("myCoins", "myRank", "is_account_private", "hide_menu", "user_profile_pic"), their defaults and the branch order must stay byte-for-byte the same, or stored user state will be read differently. Dropping the getString calls is only safe because their results are never used. getString has no side effect that matters here.

As for other places, the private pager helpers are only called from onResume, so renaming them is local. I should still search the project for any reflective or string reference to them before assuming that. There is no logic to unit-test, so the checks are that it compiles and behaves the same. A test should pin down that with "is_account_private" false the second tab is FollowFragment and with it true it is NoWallFragment. It should confirm that with "hide_menu" unset nav_4 is hidden and the coin container is disabled. It should also confirm that each navigation item still starts the same service class.